The stream list's click handler reaches the player through an unchecked cast of whatever sits at the clicked position, and its doc warns the click throws if that item is not an AdItem. I want the item type checked when the list is built rather than failing at click time, in line with the generic cleanup elsewhere.

Today onClick hides the keyboard, then takes owner.activity.filteredStreams.get(position) and casts it to AdItem before reading getLink() into the "Extra url" extra for VideoViewActivity. The cast exists only because the list's element type is not known to the compiler. Any non-AdItem that got into the list would surface as a ClassCastException on the user's tap, far from where it was added. The class comment documents that hazard rather than removing it.

Removing the cast only compiles if filteredStreams is declared with AdItem as its element type, so I still need to check that declaration in the activity and type it if it isn't already. Then wrong insertions fail at compile time. This matches making CaseInsensitiveComparator a Comparator<String>. Once the cast is gone, the warning in the doc comment no longer applies and should go. Behaviour for valid items does not change. A test should pin down that clicking an item opens VideoViewActivity with that item's link under "Extra url".